The media options menu reacts to the wrong meeting signals. Whether the video option is allowed is derived from the general meeting state rather than from camera events. The first feature flag changes when the chat unread state changes, not when the recording indicator does. Whether the invite-by-phone option is offered depends on captions state instead of the meeting's join information. Options therefore appear, disappear or enable for unrelated reasons. I want each option to follow its proper source. The media options view model also needs to read the mediator's security settings and moderator flag from outside.

Right now `MediaOptionsMediator` gets `videoAllowed` by wrapping `configInteractor.stateMediator` in `Transformations.map`. The mapping pulls out `s?.videoAllowed` and turns a null state into false. `featureFlagA` is set from `chatUnreadState`. The invitation check, which makes the invitation available when `phoneNumberFree` or `phoneNumberToll` is non-null, runs on values from `captionsState`. So the menu is wired to sources that have nothing to do with the options they drive. The invitation callback expects an object that carries phone numbers, which captions state should not have.

I'll observe the sources that match each option directly. Video permission will come from `getCameraEvents()`, which probably already emits a Boolean, so the `Transformations.map` wrapper and its import can go. `featureFlagA` will follow `getRecordingIndicatorState()`, and the invitation logic will run on `getMeetingJoinInfo()`. I could keep reading the combined state object and pull out fields, but a dedicated source per option is easier to follow. It also stops unrelated changes elsewhere in the state from triggering refreshes.

The existing null handling stays inside the callbacks. A null join info leaves `invitationAvailable` false, and either phone number alone is enough to set it. With the null-to-false mapping gone, video's value before the first emission depends on how the camera source behaves and on the field's default. The field defaults to true, so I need to check that against the comment on that observer. `securitySettings` and `moderatorFlag` become non-private, because `MediaOptionsViewModel` already reads `mediaOptionsMediator.securitySettings` when it decides whether any option is disabled. Other view models are moving to the interactor's getter-style accessors at the same time, so I should probably confirm that `IMeetingConfigInteractor` exposes these three methods with the types the callbacks expect.

A test should feed each of the three sources separately. It should check that camera events drive `videoAllowed` through `refreshPermissions`. It should check that the recording indicator drives `featureFlagA` through `refreshFeatures`, and that chat unread changes no longer touch it. For join info, it should check that the invitation is available with only a toll number, with only a free number, and not at all for null or number-less values.